String helper calls across the codebase go through a class called StringUtils2, and the numeric suffix is unclear and misleading. Callers should use a single, plainly named StringUtils for trimming, blank checks, equality, splitting and parsing. Behaviour must not change.

WorkItem uses the string helper class three times. In its payee tracking it compares str7 with str4 case-insensitively (the third argument is true) before taking parsedTransaction.payee. When choosing the VPA it calls isBlank on str2 and str10, so the stored value wins unless it is blank and the parsed alias is present and non-blank. All three calls go through StringUtils2. That name suggests a second or alternate helper set even though it is the only one, so I am moving every caller to StringUtils.

This is a pure rename. The method names and argument lists stay the same, including equals with ignoreCase true, isBlank, split, trim, take, toIntOrNull and toLongOrNull. The condition logic is not touched, and the null checks before isBlank stay in place. BankLookup, TransactionParser and CodecUtils change in the same way, and a CodecUtils doc comment mentions the class by name, so it needs updating too. I still need to rename the helper class itself, fix any imports, and search for leftover references. A reasonable test checks that the VPA precedence and the case-insensitive payee comparison give the same results as before.